Image loading and toast calls across the app go through single-letter methods such as `ImageLoader.b(...).a(...).a(view)` and `ToastUtil.c(...)`, which say nothing about what they do. Callers, starting with the PK dialogs, should use readable names instead. Behaviour must stay the same.

In this dialog, the avatar is loaded with `ImageLoader.b(getContext()).a(avatarUrl).a(avatarView)`. Both RxJava error handlers, in the reject path and the accept path, report the throwable message through `ToastUtil.c(AppCache.getContext(), ...)`. Judging by usage elsewhere, `b` probably takes a context, the first `a` a URL, and the final `a` a target view. `ToastUtil` has several overloads, including `c` and a three-argument `a` that takes a duration. Nothing in the names says what they do, so I rename rather than wrap: `with`/`load`/`into` for the loader, and `show` for every toast overload.

The rename has to reach every call site in the same change, or the build breaks. That includes the PK select and search fragments, the backpack, guild members, the big animation factory, and the Kotlin `ImgEmptyActivity`. Chained builder calls get matching names: `placeholder`, `error`, `transform`, `thumbnail`. The `TCPKMessageMgr.a()` and `ReposityManager.a()` calls stay as they are. Since behaviour must not change, compiling every caller is the main check I need.